A text message's content gets split into blocks by PatternBlockParser, but BlockType only has message-level kinds such as article and video, for customer and agent. Nothing can represent headers, quotes, dividers, code, lists or tables. Those kinds are needed so each split block can be tagged and handled by kind.

BlockType currently has only message-level entries, like ARTICLE_CUSTOMER and VIDEO_AGENT, each carrying an isAgent flag. Its helpers derive from that flag or from the name: isCustomer checks for the "_CUSTOMER" suffix, and isFile, isVoice and hasExtraView always return false. A block produced by splitting a text has no customer or agent side, so none of the existing entries fits. I am adding HEADER, QUOTE, DIVIDER, CODE, LIST and TABLE using the default isAgent of false. None of their names ends in "_CUSTOMER", so isCustomer stays false for them as well, which is right for kinds with no side.

To keep callers from comparing enum values directly, I am adding small predicates such as isHeader() and isTable(), written as functions beside the property-style helpers. Any exhaustive `when` over BlockType elsewhere probably needs new branches or an else, and that still needs a look. A test should confirm that each new kind answers true only to its own predicate and false to isAgent and isCustomer.